On the balance sheet screens, expense, income and category data that arrives while a fragment is hidden but still attached is thrown away. The spinner and refresh indicator can stay stuck, and the content is missing when the tab is shown again. Results should be applied whenever the fragment is still attached.

In the expenses subscriber, both onNext and onError gate their work on fragment.isVisible() before calling runOnUiThread through Objects.requireNonNull(getActivity()). The guard exists so getActivity is never null. But isVisible is also false when the fragment is simply hidden, for example an inactive tab, or when it has no view yet. A response that lands then is silently dropped. As a result swipe.setRefreshing(false) and the ps_bar hide never run, and the list is not filled. What the guard really needs is attachment, so isAdded is the right condition. It still keeps requireNonNull away from a null activity, as far as I can tell.

One edge case is a fragment that is added but whose view is already destroyed. The swipe and ps_bar references are then probably stale, so I should check whether that can happen here. The same isVisible-to-isAdded swap, with the comments updated, belongs in IncomeBalanceSheetFragment and BalancesheetFragment so the three screens behave alike. A test should deliver a response to a hidden but added fragment and check that the spinner clears. It should also check that a response after detach does nothing and does not crash.